The voice recorder screen can crash or return a broken clip. If preparing or starting the recorder fails, that error is only printed, and the later stop then throws, so tapping stop takes down the activity. When the maximum duration is reached, the result is built from the audio file while the recorder is still running. The file may be unfinished, and the recorder is left for someone else to stop. A tap and the background watcher can also both try to stop it. Stopping should always finish cleanly and hand back a complete recording once.

Right now startRecording prints any failure in prepare or start and leaves recorder non-null. stopRecording checks only for null, so it calls recorder.stop() on a recorder that never started, and that throws. The max-duration branch of infoListener Base64-encodes the file at FilePath without stopping the recorder. The file is probably not finalized at that point. The recorder also stays non-null, so a later stopRecording from the watcher would still be the one to stop it. Nothing currently keeps a user tap and the watcher thread apart inside stopRecording.

I'll wrap recorder.stop() in stopRecording in a try that catches RuntimeException and prints it. reset and release then still run, recorder is cleared, and setResult and finish still run after the try. I'd rather catch here than null out recorder in startRecording on failure. The existing comment says a failed prepare leaves recorder non-null, so stopRecording can free it and the release path stays in one place. I'll make stopRecording synchronized so that a tap and the watcher take turns and only one of them releases. In infoListener I'll call stop and release and set recorder to null before reading the file. Then the encoded bytes are the finished clip, and a later stopRecording skips its body. onInfo itself still needs a look, since it does not take the same lock.

Tests should cover three cases. First, a forced prepare failure followed by stop: no crash, and a result is still delivered. Second, reaching max duration: a complete file in "AudioString", and no second stop. Third, a tap that races the watcher: exactly one release and one finish.